The relation list screen calls view-model members named for the zhiyou (close friend) list, while the close friend screen observes a member named for the relation list. The names are crossed, which is confusing and invites wiring mistakes. Each screen should use members named for its own list, with behaviour unchanged.

Right now `RelationListFragment` loads through `loadZhiYouList(type, refresh)` and observes `getZhiYouList()`. Pull-to-refresh passes true, load-more passes false, and the first load takes the refresh path. One observer stops both indicators and replaces `adapter.items`. The logic is fine. The problem is naming: in `ZhiYouListFragment` the close friend screen observes `relationList` and loads with `loadBestieList`. Someone reading either fragment would guess the wrong data source.

I want to keep the relation screen's argument order and its refresh flag exactly as they are, and only point it at `getRelationList(type, refresh)` and the `relationList` property. The close friend fragment moves to `getZhiYouList(true/false, userId)` and `zhiYouList`. It also switches to `finishRefresh()` and `finishLoadmore()` in place of the unclear `n()` and `o()`. The view model has to expose the matching members. Any other callers of the old names still need a look. A test should check that refresh sends true and load-more sends false with the same type. It should also check that one emission stops both indicators and replaces the list.